The activity keeps a `FavoriteDatabase` in a field called `permissionHelper` and hands it out through `getPermissionHelper()`. The name says nothing about what the object is, and anyone reading startup or backup code is misled into thinking a permissions helper is involved. The field and accessor should be named for the favorites database they actually hold, with no change in behaviour.

In `MainActivity`, the field `permissionHelper` has type `FavoriteDatabase`. It is created lazily in `getPermissionHelper()`, which first-run setup uses through `DatabaseProvider.setupFirstRun`. Other code calls that accessor too: `StartupTask` stores the result as its `database`, and `BackupHelper` calls it to close the database before copying the file in `backup()` and `restore()`. The "permission" wording is unclear; nothing around it deals with permissions. I considered a plain rename versus changing the type or adding a wrapper. A rename is enough, because the object and its lazy creation are already correct and only the name is wrong.

I will rename the field to `favoriteDatabase` and the accessor to `getFavoriteDatabase()`, keeping the null-check lazy creation and the existing doc comment. Because the accessor is public, every caller must switch to the new name in the same change, or the build breaks. That means `StartupTask`, both methods in `BackupHelper`, and the first-run call in `MainActivity` itself. There is nothing new to test. The existing tests for first-run setup and for backup and restore should pass unchanged, and a clean compile shows that no caller was missed.